Click handling across the app's screens is inconsistent. Fragments and activities each import their own click helper from a different package (extensions, dialog, helper, click, util). The ad banner loader is also imported from two package names. We want every screen to use the app's single click binder and the single ad loader package. That way there is one behaviour to reason about and nothing is left pointing at a package being retired.

LifeCommonSenseFragment currently imports AdBannerLoader from the `ads` package and binds its five buttons (btnLightControl, btnControlBreakdown, btnControlUnlock, btnControlAndTv, btnInfraredSignal) with a `click` extension from `extensions`. Each handler calls StubActivity.start with a detail fragment's class name. Other screens do the same job through `dialog.click`, `helper.onClick`, `click.onClick` or `util.onClick`. So the "how a tap is wired" question has several answers. The `app.dialog` package now holds a plain `View.onClick` that just sets an OnClickListener. It also has a separate `onClickWithVibrate` for the feedback case. I'll point this fragment at `app.dialog.onClick` and at `ad.AdBannerLoader`. The handler bodies stay untouched; only the extension name changes.

I use plain `onClick` rather than the vibrating variant on purpose. These are navigation buttons, and I don't want to add haptic feedback as a side effect of a cleanup. I probably don't know exactly what `extensions.click` did beyond setting a listener. If it debounced rapid taps, a double tap could now start StubActivity twice, which is worth a check. The binding exposes the buttons as `View`, so the extension applies directly. The sibling detail fragment and EmptyFragment, MineActivity, AddRemoteControlActivity and AgreementDialog need the same import swap. After that I should confirm that nothing else still imports the old packages. A test should tap each button and assert that StubActivity gets the matching fragment class name.